The hour-slot adapter in the schedule fragment is hard to read because its local names say nothing about what they hold. `trim` means the row's time label in one place and the state text in the click handler, `trim2` is another copy of the time label, and `spetime` is the hour string from `TimeUtils.paserSpecialTime`. Anyone changing the slot-matching or click routing has to trace each variable to know what it is. The names should describe their contents, with no change to how rows are drawn or which details screen a click opens.

When the adapter binds a row it reads the label text from `holder.mtv_time` into `trim` and finds the position of ":". Then it walks `data`, turns each entry's `getStartTime()` into an hour string `spetime` with `TimeUtils.paserSpecialTime`, and compares that with the part of the label before the colon. A "0" is put in front of the label hour when `spetime` starts with "0" and the label does not start with "1". Depending on whether the status is "open", "request" or "reserved", the row shows the waiting state, or shows the photo layout and writes the status into the hidden `mtv_state`. In the click handler a new `trim` holds `holder1.mtv_state`'s text and picks the branch. The "request" and "reserved" branches then read the label again into `trim2`, match hours by trying both the "0"-prefixed and the plain label hour, and start `BookingDetailsPerAty` or `BookingDetailsAty` with the entry's id.

Nothing here is broken. The trouble is the names. `trim` sounds like the result of `String.trim()`, but it is never trimmed. It also means two different things, the time label in the bind code and the state text in the listener. `spetime` does not say it is an hour string, and `trim2` only exists because the listener's `trim` was already used for the state. With the string comparisons so dense, a reader can easily mix up which string is which.

I'll do a pure rename and leave the logic alone. The time label becomes `time_string` wherever it is read, in the bind code and in both listener branches. The state text becomes `state_string`, and `spetime` becomes `hhtime` in all three loops. I thought about pulling the repeated hour matching into a helper, since the same "0"-prefix comparison shows up many times. But that changes how the code is built and mixes cleanup with behavior risk. The comments describe quirks, like several matching entries each acting, and a helper could quietly change those. A rename keeps this step easy to review.

Scoping needs care. In the bind code `time_string` is declared `final`. Inside the anonymous click listener's method, the "request" and "reserved" branches each declare their own `time_string`. That shadows the outer one, and Java allows it because the listener's method is a separate scope, the same way `indexOf` is already declared again in there. Those two inner declarations sit in sibling `else if` blocks, so they do not clash with each other. Each `hhtime` lives inside its own for-loop body. The inner `time_string` reads from `holder1.mtv_time`, not `holder.mtv_time`. `holder1` is probably a final alias of the same holder, but I keep reading from `holder1` exactly as now, so nothing changes either way.

I have to catch every use, including the odd ones like `String   spetime=` with extra spaces and the doubly parenthesized `((trim.substring(0,indexOf)))` comparisons. If a `trim` is missed in the listener, it would not compile. If a `trim` is missed in the bind code but the listener's is renamed, the code might compile but refer to the wrong thing, so I'll check each one against its meaning. The string literals, resource ids and Chinese comments stay exactly as they are.

The check is that nothing observable changes. The file must compile, and a schedule with a single-digit and a two-digit hour, in each of the "open", "request" and "reserved" statuses, should render the same as before. Clicking "request" and "reserved" rows should still open `BookingDetailsPerAty` and `BookingDetailsAty` with the same id, and the "开启" and waiting-state rows should still show their dialogs.